The start command drives screens under Robolectric and follows each activity the current one starts. It only ever moves forward. When a screen finishes, for example a picker or a settings page that returns a result, the driver stays on the finished activity instead of going back to the one under it. The caller never gets its result either. Screenshots can also pick up the windows of screens lower in the stack and draw them over the current one. I want back navigation and result delivery to behave as they would on a device, so that multi-screen flows can be driven end to end.

Right now `follow()` loops on `shadowOf(current).getNextStartedActivity()`. For each intent that targets our own package it launches the activity, makes it `current` and settles. Nothing remembers the previous activity, and nothing checks whether `current` has finished. So after a screen calls `finish()` or `setResult` plus `finish()`, we are left on a dead activity. The one that launched it never hears back, even if it used `startActivityForResult`.

The fix needs a back stack. When we follow a started intent and the current activity is not finishing, I push it onto a deque of activities below. Alongside it I push the request code, read from `getNextStartedActivityForResult()`, with -1 when no result was requested. A launcher that calls `startActivity` and then `finish()` should not be kept, which is why the push checks `isFinishing()`. I use two parallel deques rather than a small holder class. It keeps the change contained, and they are always pushed and popped together.

The loop becomes three-way. If there is a started intent, follow it. Otherwise, if `current` is finishing and the stack is not empty, pop back to the activity underneath. If the request code is non-negative, deliver the finished activity's result code and result intent via `ShadowActivity.receiveResult`, using the finished activity's intent as the request intent. Otherwise return. After going back we loop again, because the resumed activity may react to its result by starting something else. I need to check that pulling the for-result entry in step with the plain started-activity queue keeps the two queues aligned. It probably does, since `startActivityForResult` records in both, but a plain `startActivity` may leave the for-result queue empty, which yields null and so -1. When the bottom activity finishes and the stack is empty, we just stop.

The screenshot code also needs attention. It currently draws every window root other than `root` over the captured screen. Once activities stay alive underneath, their decor views show up among `UiDriver.windowRoots()` and would be painted on top. I am assuming the roots are ordered bottom to top. With that order, only windows after `root` are popups or dialogs belonging to the current screen. So I draw only those that come after `root`, tracked with a flag flipped once `root` is passed.

A test should open a child with `startActivityForResult`, have the child set a result and finish, and check three things. Control should return to the parent, `onActivityResult` should get the matching code and data, and a plain `startActivity` child should return without a result. A second test should check that a screenshot of the child does not include the parent's window.